The comment and like handling on the friends-circle post detail screen misbehaves in several ways. After posting a comment, the list does not scroll fully to the newest comment. Liking or unliking while the list is scrolled can restyle the wrong row or crash, because the first comment row may be off screen. Choosing "reply" from a comment's dialog updates the hint but the next comment is probably not sent as a reply. When the server rejects a comment, the send button stays locked until the screen is reopened. All four should just work.

The comment list has a header row, and the note in the scroll handler says the count includes it, so the last comment sits at `commentsListView.getCount() - 1`. The code takes the count from `ddcommentAdapter`, which probably excludes the header, so the selection lands one row short of the newest comment. Using the ListView's own count is the smallest fix and matches the note that is already there.

In the like and unlike handlers, `getChildAt(1)` is treated as "the first comment row". `getChildAt` indexes visible children, not adapter positions. Once the user scrolls, index 1 is some other row, or there is none, and `setBackgroundResource` on null crashes. The existing note says the row should be restyled only while the header is visible. So I turn adapter position 1 into a child index by subtracting `getFirstVisiblePosition()` and skip the work when the result is null. When the row is scrolled away, its background is probably set again when the adapter rebinds it. The count-greater-than-1 guard stays in place. A negative index also yields null, so I need no separate bounds check.

The reply dialog sets the edit text hint to "回复" plus the commenter's name but never records who is being replied to. The send path clears `parentCommentName` after every successful response so the next comment is not sent as a reply by mistake, which suggests it is the field that marks a comment as a reply. I set it from `dcuser.commentUserFullName` at the same point as the hint. I still need to check how the send request reads it.

For sending, `flagsend` is set before the request so repeated taps are ignored. In the success callback, the branch that shows "添加评论失败" never clears it, so a server-side rejection locks the send action for good. I clear `flagsend` there too and update the comment to say it is cleared on every successful response. Tests should cover: a rejected comment followed by a second send that goes through; liking with the header scrolled off screen causing no crash; and a reply chosen from the dialog being sent with the parent name.